The Pond tab lists a deck's first pond as "1", but edits made to that pond (for example its hpond value) are lost on switching to a new pond. Reselecting "1" does not show the deck's pond either. Pond edits should stick and round-trip through the tab.

When a deck is read, both places that build Pond objects number them from zero, by read order (i) or by first-found pond id. The Pond tab, however, shows the first pond as item "1" and numbers a new pond one past the listed ones. It probably looks ponds up by the number it displays. So when I leave pond "1", nothing matches the deck's pond 0. The edited hpond never reaches it, and selecting "1" again does not bring back its values. Renumbering in the tab would mean shifting indices wherever it reads or writes ponds. Setting the number to i + 1 in both read paths keeps one 1-based scheme end to end, and I update the comments to match. Other code that assumes zero-based pond numbers still needs a look.

I'll extend the existing create-new-pond test in XSTabsTest. It sets the hpond field to "96" and clicks "Create new pond". It then checks that the first pond's get_hpond() is "96" and that the new pond is still number 2. Finally it reselects index 0 and checks that the field shows "96" again.